Taking a worn Quark backpack off in the inventory screen can duplicate its contents. If I pick the backpack up from the chest slot and shift-click one of its band slots right away, before the band refreshes, both clicks reach the server together. The item in that band slot then seems to land in my inventory while the backpack on my cursor still holds it. Once the backpack leaves the chest slot, its band should give nothing more: the cursor backpack keeps all its contents and no extra items appear.

While the backpack is worn, the inventory screen shows a QuarkBackpackMenu whose band slots start at getBackpackStart() and reflect the backpack's contents. When the chest slot (menu slot 6) is clicked, the backpack moves to the cursor. The band probably stays built over the old contents until the menu reopens without it. A second click in the same tick, such as a shift-click on the first band slot, is then handled against that stale band. It probably moves the sticks into the player's inventory while the carried backpack's container component still lists them. I still need to trace exactly where the band reads and writes the contents to confirm this.

The guard has to live on the server. A client-side block on clicking band slots after the chest is emptied would not help, because the server can still receive both clicks before anything reopens, and a modified client could send them anyway. The band should refuse to move items once the backpack is no longer the worn item it was built from, rather than depend on the reopen happening first. I also need to check whether other paths that empty the chest slot during the same window hit the same stale band, such as a swap or a shift-click on the chest slot.

The test should reproduce the race exactly. It starts with a backpack holding 5 sticks in the chest slot. It clicks the chest slot, then shift-clicks the first band slot with shift held, and only then lets ticks pass. It should pin down three things: the cursor holds the backpack item, the backpack's first content is still "5 minecraft:stick", and the player's inventory is empty, so nothing was taken out on the side.